When a video is made from local reference files, nothing checks the files against what the chosen model accepts. For example, a reference clip that runs too long still gets uploaded and submitted, and the user only learns of the problem from a remote failure after time and upload traffic are spent. Such material should be caught before anything is uploaded, with a plain message on the video reply that says why, such as the clips' total length against the model's limit. Also, reference pictures beyond the number a model includes for free cost money, but they never show up in the cost records. Those extra pictures should be recorded under the provider's image pricing next to the per-second video charge.

In `videoDirect` each attached path that is a file becomes a `VideoInput`. Video files carry their name, mime type and bytes from `readVideoBytes`, and pictures carry their bytes. The inputs' uses go to `MediaPick.video`, and once a provider is found the code sets up the step and submits. Nothing asks whether the inputs fit the chosen model. A clip that is too long, or too many of them, is found out only after upload. In `makeVideoBill` the only charge is per second: `usage.total` is billed through `VideoPick.billingModel(choice.model.id, resolution)`. Reference pictures are not counted at all.

For the check, I first need each clip's length. Since the bytes are already read, I'll read them once, let `VideoMedia.durationOf(name, mime, bytes)` find the duration, and pass it to `VideoInput` as `seconds`. For mp4 this probably means reading the moov/mvhd timescale and duration. Then I call `VideoMedia.check(choice.model, inputs, v.duration)` right after the provider is settled and `v` is known, and before `stepId` is created or any tool step is shown. If it returns a message, the shell message goes to ERROR with that text and the function returns, so nothing is uploaded or submitted. The check has to come after the model is picked because the limits belong to the model. It gets the requested duration as well, in case a limit depends on it. `VideoInput` needs the new `seconds` field, and `VideoMedia` needs `durationOf` and `check`.

For billing, I'll leave the per-second charge as it is and add a second amount: `usage.images` minus `VideoPick.freeImages(choice.model.id)`, billed only when that is above zero. It goes through `billingModel(model, resolution, "图片")` as kind "image", and the booked price is `MediaPick.imageCost` times the count. It gets its own `runCatching`, so a missing image price cannot wipe out the video charge. This needs an `images` count on `VideoGen.Usage`, a `freeImages` lookup, and a third parameter on `billingModel`. Those other pieces still need a look.

The test should pin down three things. A 20-second mp4 against the qianwen preset ends with exactly "参考视频加起来最长 15 秒，现在 20 秒", and the stub sees no upload or submit. Six pictures finish DONE with six uploads. There is a single cost record under the image billing model, equal to the image cost times the pictures past the free ones, and it shows on the costs page.